Most activities repeat the same toolbar setup: find the toolbar, clear its title, fill the custom title view, enable the up arrow, and finish on navigation click. The conversation screen does the same. This should live in one shared place so every screen behaves the same and stays easy to maintain.

Right now ConversationStaticActivity's onCreate does the toolbar setup itself. It looks up R.id.toolbar and, only if that is non-null, clears its title and keeps a reference to R.id.toolbar_title in titleView. It then calls setSupportActionBar, turns on display-home-as-up, and adds a navigation listener that calls finish(). HelpActivity, AboutUsActivity, AddBankCardActivity and the others repeat the same block almost word for word. Only the title string differs. The clean fix is one method on BaseActivity that takes the title text and returns the title TextView. Most callers can ignore the return value, but this activity stores it in titleView, probably to set the title later. Its initial title is an empty string.

The helper has to keep the existing null guard on the toolbar. A layout without R.id.toolbar must not crash, though titleView may then be null, so later uses of it deserve a look. With the block gone, the ActionBar and Toolbar imports here become unused. View is probably still needed elsewhere in this file. A test should confirm that the up arrow appears, that tapping navigation finishes the activity, and that the title view ends up showing the expected text.